The message list screen calls its libraries through short, unclear names: the refresh layout type is `j`, the Rx classes are `w` and `g`, and calls like `.a(...)`, `.j(...)`, `refreshLayout.m()` and `messageAdapter.f()` say nothing about what they do. The screen should use the libraries' readable, published API, as the other list screens do, with the same behaviour. Pull-to-refresh reloads the user's stored messages newest first, the indicator always stops, and the list updates when there is data. Readable calls make the screen maintainable and let it build against the same library interfaces as the rest of the app.

Today `initData` reads the user id from preferences as an int, with -1 when nothing is stored, and turns it into a string. It queries the message DAO for rows with that user id, newest id first. It wraps the list in `w.a(...)`, applies `SchedulerTransformers.ioToMain()` through `.a(...)`, and subscribes with a `g<List>` lambda. The lambda calls `refreshLayout.m()`, returns early on an empty result, and otherwise sets the adapter data and calls `messageAdapter.f()`. `onRefresh` and `onLoadMore` take a `j`. None of these names tells a reader what the call does, so I have to work out each one from how it is used.

I map each name to its readable form. `j` becomes SmartRefresh's `RefreshLayout` from the `api` package. `w.a` becomes `Observable.just`, `.a` becomes `compose`, `.j` becomes `subscribe`, and `g` becomes `Consumer`. `m()` becomes `finishRefresh()` and `f()` becomes `notifyDataSetChanged()`. The same mappings are being applied to `MyDesignListActivity` and the article fragments, so I follow them here rather than inventing my own. The `onRefresh` and `onLoadMore` overrides must match whatever signature `BaseRefreshActivity` declares, so that base class needs a look to confirm it now takes `RefreshLayout`.

Three names in this method move along with other code. The DAO properties are now `PushMessageDao.Properties.BizUserId` and `Id`, and the preference read goes through `ZqbPreferences.getInt2`. I still need to check that `getInt2` reads the same "bizUserId" key with the same -1 default and returns an int. If it does not, the string comparison in the query would quietly match nothing.

The behaviour should not change. The query still runs when `just` is called, before `ioToMain` takes effect. The refresh indicator still finishes before the empty check, so it stops even when no messages come back. An empty result still leaves the old list on screen. `data.get(0)` is only reached after that check. A test should show that refresh always ends the indicator, that a non-empty result for the stored user reaches the adapter in descending id order, and that an empty result leaves the adapter untouched.